Several utility methods assign a value to a local variable only to return it on the next line. Examples are SystemUtils's time helpers and hex conversion, plus similar spots in other utility classes. This adds noise and triggers the redundant-local inspection. Clean these up so the methods return the expression directly, with behaviour unchanged.

In SystemUtils, currentTimeSecond divides System.currentTimeMillis() by 1000L into a local `result` and returns it. currentTimeSecondInt does the same with an int cast. The hex method builds a StringBuilder `hexString` and copies its toString() into `result` before returning. None of these locals is read anywhere else, so each one is just an extra name. The same pattern shows up in AiTranslationManager.getUrl, BleUtils, and LFileUtils, so I'll fix them all in the same pass rather than leave the inspection half-addressed.

Inlining keeps the expressions and the evaluation order exactly as they are. The int cast in currentTimeSecondInt stays, and so does the comment about the 2147483647 limit. Inside try blocks the return stays inside the try, so any exception thrown while building the value still reaches the same catch, for example the one returning null in the hex method. The BleUtils Boolean cast moves into the return, so unboxing behaviour is unchanged. No new tests are needed beyond confirming that existing callers build and behave the same.